The checkout cart needs a simple way to pay with one of the rider's stored payment methods. Today each caller has to build the purchase option by hand. Selecting a saved method for purchase or reset should turn it into an "existing" single-method payment option the same way every time.

This checkout extensions file holds cart helpers on TicketRepository, such as getTicketsAndQuantitiesInCart. Nothing here converts a stored PaymentMethod into a PaymentMethodPurchaseOption. The new DefaultPurchaseRepository needs a SinglePaymentMethodPurchaseOption whose purchaseOption is EXISTING so that it sends a PurchaseWithExistingPaymentRequest. CheckoutModule also lets the rider fall back to the default method in resetSelectedPayment, so that path will need the conversion too. I'll add an extension on PaymentMethod that builds SinglePaymentMethodPurchaseOption(this, EXISTING, true) and returns the PaymentMethodPurchaseOption type. Callers only care about the interface. I'm putting it next to the other checkout helpers rather than in the payment model package. That keeps the "stored method means EXISTING" rule inside checkout.

I still need to check what the third constructor argument means before I hard-code true. The callers in the checkout module implementation need updating to use the helper. A test should pin down three things: the result is a SinglePaymentMethodPurchaseOption, it holds the same PaymentMethod, and its purchaseOption is EXISTING, so the repository routes it to purchaseWithExistingPayment.